When an agent cancels a planned visit log (已拜访 off, 取消拜访 on, then confirming the prompt), the work-log list already treats it as done and unmarks its day. Other screens should agree. On 管理看板 the log should count toward the group's completed records. On 数据看板 it should leave the to-visit list and appear under 已拜访. On the unpaid-renewal list, the policy row should offer 查看日志 rather than 记录日志. Otherwise the same cancelled visit reads as finished in one place and outstanding in others, which misleads agents and managers.

Today `plannedLogCancelledAfterAPrompt` opens 周杰's planned log with 去记录 and works the 已拜访 and 取消拜访 toggles. It taps `tv_newlog_ok`, waits for "您确定取消当前拜访日志？" and confirms. It then checks two things: `dailyRecords` holds `"isDeleted":"Y"`, and `LogManageActivity` shows 暂无待完成日志 with today's `v_undo` marker invisible. Nothing checks how the other views count such a log. The board, the data board and the renewal list probably still treat a cancelled log as pending, or ignore it, so one visit reads differently depending on where you look. The fixes to those screens belong elsewhere. Here I need tests that pin the wanted outcome.

The cancel sequence now has three callers: this test, the data-board test and a renewal test in another class. So I am moving it into a package-visible static helper, `cancelVisit`. It should end by waiting until `LogAddOrModifyActivity` is no longer on top. Callers then start from a settled screen and do not race the closing activity. The `dailyRecords` and work-list checks stay in the original test, since they are specific to it. I could copy the taps into each test, but three copies of a prompt flow would drift.

In the original test, after the work-list checks, I go to 管理看板, choose 全部 and wait for 一组 with `tv_item_record` reading "3". That counts 赵敏, 冯雪 and 周杰 as done, so the cancelled log must be counted. In the data-board test, 陈晨's log is already on the board as 1件. I open it with 去记录, confirm it is his (取消拜访 and the address are showing) and cancel it. Then I expect 暂无数据 with no "0件" left over, which guards against a stale zero-count header. Switching to 已拜访 should show 陈晨 with 查看.

For renewals, the other class adds a log on 20220002 through that row's 新增日志. I scope the tap to the row's parent view, because other rows carry the same label. Saving it unvisited should turn the row to 记录日志. Reopening it and calling `WorkLogTest.cancelVisit` should then turn that row's text to 查看日志. I check only the text between that policy number and the next one, so 赵敏's log 1001 on 20210001 cannot satisfy the check. Those tests pin the outcome on each screen.